Calling refresh(key) on the monitoring manager writes straight into the shared results map. That map is a plain HashMap that other threads may be reading, for example through getAllMonitoringResults(), so a refresh can corrupt it or give readers inconsistent results. A full monitor() pass replaces the whole map instead. Refreshing a single instance should be as safe for concurrent readers as a full pass.

Right now monitoringResults is a non-volatile HashMap field. The full monitor() pass builds a new map and assigns it to the field, so readers holding the old map's values() view see a frozen snapshot. refresh(key), by contrast, calls put on the live map. A HashMap mutated while another thread iterates its values can throw ConcurrentModificationException or give undefined results. There is also no happens-before edge, so readers may not see even the full-pass swap promptly. Wrapping the map with Collections.synchronizedMap would not protect iteration over the values() view that getAllMonitoringResults hands out. Switching to a concurrent map would change the documented behaviour that a returned view stops changing after the next swap.

So I'll keep the copy-on-write approach and apply it to refresh too. The field becomes volatile. refresh copies the current map, puts the new result and publishes the copy. The assignment in the full pass and the copy-and-swap in refresh both go inside synchronized(this), so a refresh cannot overwrite a concurrent full swap with a copy of the stale map, or the reverse. Two refreshes also cannot lose each other's entry. I'll run the slow this.monitor(key) call outside the lock so it doesn't block anything. The javadoc and the getAllMonitoringResults comment need updating to say refresh now swaps maps too. A test should show that a collection obtained before refresh(key) does not change after it, and that the refreshed result is visible afterwards.